MainFragment cannot be read or maintained as it stands. It calls its fragment helpers through single-letter methods (g, a, b, z, A), and the subscription to the draggable panel chains calls with equally opaque names. Nobody can tell what sets the arguments, what loads a child, what finds a child after a restore, or what checks whether a fragment is added or detached. The class should express the same behaviour through the fragment base class's and RxJava's named API, so the panel and content wiring can be followed and safely changed.

When created fresh, MainFragment puts the incoming intent into a bundle and hands it to the content fragment through g(bundle). It then mounts that fragment in mainContainer and the draggable panel in draggablePanelContainer through a(id, fragment). On restore it looks both fragments up again through b(Class). onNewIntent forwards only when z() is true. The bus handler for DraggablePanelFragment posts to the view. Inside, it builds a new content fragment unless the current one is already added or A() holds. If the panel is added, it subscribes to dragViewExpandedObservable, bound to DESTROY_VIEW, and pushes the inverse of each value into setAcceptInput. I am reading z() as isAdded and A() as isDetached, and the unclear names otherwise as arguments, loadRootFragment, findChildFragment, compose with bindUntilEvent, and subscribe. I should double-check each mapping against the base class before relying on it.

I am replacing each call with its named form rather than adding wrappers, because named members already exist on SupportFragment and Fragment. The lifecycle binding needs an explicit bindUntilEvent<Boolean>, probably so the transformer's type can be inferred inside compose. ContentFragment should expose acceptInput as a property. The createContentFragment factory this handler calls needs to exist next to ContentFragment. I am loosening the bound on findChildFragment and find in SupportFragment from T : Fragment to plain T. The lookup is a Class.cast of findFragmentByTag, so the Fragment bound is not needed, and dropping it probably avoids the bound getting in the way at these call sites.

The behaviour should stay as it is. The hidden check is still evaluated after view.post, so a detached fragment does not load content. The content reference is still replaced in place. A test should pin down several things. A fresh start attaches both children with the intent present in the content fragment's arguments. A restore finds both children by class tag. After the panel event, the content fragment accepts input exactly while the panel reports it is not expanded.